CollectionViewModel seeds its generated-art, enhanced-image and inspiration lists from the persistent ImmutableVector empty value. The rest of the project is moving to a different list type. This screen should start from that type's empty list too, so the state flows match what the repositories and the UI now expect.

Right now the constructor takes ImmutableVector.EMPTY and passes it to FlowFactory.mutableStateFlow for _generatedArts and _enhancedImages, and probably for the inspiration flow as well. The comment says all three start from the same empty vector, so the screen shows empty lists until each load finishes. The collection types are being replaced across the codebase, and these initial values have to be the new list type. Otherwise the flows would hold one type at start and a different one once a load completes. I'll import oi.ItemList and use ItemList.EMPTY in place of the persistent vector.

The variable name emptyVector and the comment can stay as they are, since the behaviour doesn't change. Every flow still starts empty and shares one instance. I still need to check the code that fills these flows after loading and any collectors that cast or iterate the values, because they probably assume ImmutableVector today. A test should confirm that each exposed flow's initial value is an empty ItemList before any repository load returns.